A comment in Screen1's static initializer has a line that runs longer than the others around it. It explains why duplicate class-name FString fields stay separate. The comment should be re-wrapped to match the surrounding line length so the file reads consistently and passes style checks, with its wording unchanged.

In the static setup of Screen1, a comment sits above the CLASS_TINYDB and CLASS_TINYDB_REPL assignments. It explains that these are two distinct FString objects with the same text, as are other repeated class names, and that folding them into one field would make every use share a single mutable object. Its second line runs past the width of the neighbouring lines, which is probably what a line-length check would flag. The fix is only to move the word break so "folding them" starts the third line. Each line then fits, and the text stays word for word the same.

I am not touching the FString assignments. The comment explains why they stay separate, and merging them is exactly what it warns against. No behaviour changes, so no new test is needed beyond the build and any style check still passing.